The profile screen (MyInfoActivity) can crash in a few situations. If loading the user's info fails, for example on a network error, tapping the photo, name, school, gender or signature rows still tries to open an editor or a photo picker for data that never arrived. If the user backs out of the camera, the app still goes on to crop a photo that was never taken. If the crop step returns no usable picture, saving the photo fails. In all three cases the screen should simply do nothing, and any existing photo should stay as it is.

Right now no row handler in MyInfoActivity checks userInfo first: editName, editSchool, editGender, editSignature, and changeUserPhoto, which leads into pickupPhoto. editName, for instance, calls userInfo.getRealName(). When the load fails, userInfo stays null, so a tap probably ends in a NullPointerException. In onActivityResult, the branch for requestCode 101 never checks resultCode. A cancelled camera still builds the temp file from tmpImgName and calls startCropPhoto on a picture that does not exist. In the save step, userPhoto.compress runs without a check, and when the crop hands back no bitmap it dereferences null.

The fix is an early return at the top of each tap handler when userInfo is null. That way no dialog opens and no activity starts. I could disable the rows until loading succeeds, but that spreads state across the layout and the load callback, while a guard in each handler is local and covers every path. For the camera, I require resultCode == RESULT_OK on the 101 branch, so a cancel falls through to nothing, which matches how PublishActivity now treats its camera result. For the save step, I guard compress with a null check.

One edge case is not settled. The FileOutputStream is still opened before the check, so with a null bitmap the file is probably truncated to empty, and what the screen then shows from that file still needs a look. The test must show that after a failed crop the photo view still holds the earlier bitmap. A second test should load the screen with the server failing, click each row's parent, and check that no dialog appears and no activity is started for result.